There is no shared way to put firmware data into the byte encoding the K5 bootloader expects before it is written to the radio. Each caller would have to repeat that step by hand. We want one reusable helper in the compose utilities that returns the encoded bytes, so flashing code can rely on it.

This utility class already holds the static helpers used when composing the radio image, such as parsing module lists from JSON. Nothing here yet encodes a finished buffer the way the K5 bootloader needs. The key for that encoding already lives in FirmwareUpdater.KEY, so I import it rather than copying the bytes. That leaves one source of truth if the key ever changes.

The helper fills a fresh array instead of changing the caller's buffer in place, because the same data may still be needed unencoded, for example when computing checksums. Each byte at index i is combined with KEY[i % KEY.length]. That handles inputs longer than the key, and an empty input simply gives an empty array. A test should check that applying the helper twice returns the original bytes, and that an input longer than the key wraps around correctly. The image-building and flashing code probably needs to call this helper, and that still needs a look.